The lesson screen calls several backend scripts (assessment sync, attempt recording, the assessment date-and-time check, assignment tracking) and downloads assessment images, all from full addresses typed directly into the code. Other screens do the same, but the hosts and path prefixes differ from file to file, so the app may talk to different servers depending on which screen triggered a request. Pointing the app at another server means editing every call site by hand. Every screen, this one included, should take its backend endpoints from one shared definition so they stay consistent and are easy to change.

In the lesson fragment, each background task builds its request address inline. The final-assessment sync passes a literal sync_assessment.php address to parser.makeHttpRequest. The image loop adds a literal files_assessment base, then of.getFinal_assmt_id(), a slash and the image name, and hands the list to syncing.new DownloadFile("file_assessment"). The attempt task calls put_attempt.php, the availability check calls check_assessment_date_and_time.php, and two separate tasks each call sync_assignment_track.php with the same user_offering parameters. All of them use GET and read a "data" object from the reply.

The trouble is duplication and drift. The same scripts are also called from HomeFragment and CoursesFragment, and those files use different hosts and path prefixes for what is clearly the same endpoint. A build can therefore hit one server from the lesson screen and another from the home or courses screen. With no single source, moving to a new server means finding every literal, and one missed copy quietly breaks that screen.

My plan is to use shared fields on com.norvinor.app.Utils.Constants: SYNC_ASSESSMENT, URL_PUT_ATTEMPT, URL_CHECK_ASSESSMENT_DATE_AND_TIME, URL_SYNC_ASSIGNMENT_TRACK, and CYU_DOWNLOAD_URL for the assessment file base. I still need to check whether that class already defines these or whether I am adding them. I am choosing plain static constants over a per-fragment field or a builder method because each call site only needs a fixed string. Constants also drop straight into the existing makeHttpRequest(url, "GET", params) calls, leaving the parameter maps and response parsing untouched. A base-host constant with per-call string concatenation would work too, but it would scatter path fragments across files, which is the problem I am removing.

The image address needs care. The loop appends the assessment id right after the base, so CYU_DOWNLOAD_URL must end with the files_assessment segment and a trailing slash. Otherwise the id fuses onto the directory name and every download fails. The same base has to serve HomeFragment and CoursesFragment, which build the address the same way. Both assignment-track tasks here must point at the same constant, so I cannot fix one and leave the other. I am not changing the GET method, the parameter keys or the JSON handling. That means any existing handling of null or odd replies keeps behaving as it does now.

Beyond this fragment, I also have to change HomeFragment, CoursesFragment and ContentViewActivity. ContentViewActivity needs URL_PUT_PREV_STATUS and URL_CHECK_CONTENT_STATUS, and probably a base for its content files. Each of those files needs the Constants import. Other callers of these scripts probably exist elsewhere, and I should search for remaining literal addresses so none is left behind. I also need to decide which host the shared values use, since the current copies disagree.

A test should check that each constant holds the intended script path on the chosen server. It should also check that building an assessment file address from CYU_DOWNLOAD_URL, an id and a file name gives exactly one slash between each part. A search-based check that no fragment or activity still embeds a literal backend address would help stop the drift from coming back.